The match info struct, like its aggregate, commentary line and highlight siblings, cannot yet be used through the generic Thrift struct interface it claims to implement. Callers have no way to deep-copy a match, reset it to defaults, resolve a field from its numeric Thrift id, or set a field by field descriptor. This blocks generic serialization helpers and any code that clones or reuses match objects. Every struct in the sport protocol should fully support these operations, with copies that share no mutable nested state with the original.

MatchInfo declares that it implements TBase over itself and its _Fields enum. Its _Fields enum lists fifteen fields, from ID at 1 to AGGREGATE at 15, and keeps a by-name map. Nothing lets a caller turn a numeric field id into a constant, though, and the class has no copy constructor, deepCopy, clear, fieldForId or setFieldValue. The TBase contract probably requires these, so the class is incomplete against its own interface. MatchAggregate and CommentaryLine have the same gap, and Highlight, which MatchInfo holds as lastEvent, still has to be written as a full struct.

I'll follow the usual Thrift-generated shape rather than build something reflective on top of the metadata map. The by-name map shows the enum already follows that convention, and generic Thrift code expects exactly these method names. The id lookup becomes a static switch in _Fields with one case per id and null as the default. fieldForId then just calls it.

The copy constructor needs care to be deep. The isset BitSet is cloned, not shared, so a copy keeps the "was set" state of id, startTimestamp, minute, minuteExtra and lastUpdated, and changing flags on one object doesn't affect the other. Primitives are copied by value. Strings and enums such as period, matchStatus and the team and competition ids are immutable, so a null-guarded reference copy is enough. The nested structs homeTeamScore, visitingTeamScore, lastEvent, venue and aggregate are each copied through their own copy constructors when non-null. That is why MatchAggregate gets a copy constructor of its own and Highlight must have one. Score and Venue still need a look to confirm theirs exist. deepCopy simply delegates to the copy constructor.

clear has one wrinkle. Most fields go to null or zero, and each primitive also has its isset bit cleared, but period resets to MatchPeriod.NOT_STARTED rather than null. That probably mirrors a default declared for the field, and a cleared object should match a freshly built one, so I'll check the no-arg constructor or field initializer sets the same default. setFieldValue switches on the field. For object fields it casts and assigns, so null clears the field. For primitive fields a null value only clears the isset bit and leaves the old number in place, which is the standard convention. A non-null value is unboxed from Long or Integer as the field type requires, and the bit is set.

Beyond this struct, the same methods go into MatchAggregate and CommentaryLine in that same style, and Highlight is created as a complete struct with its four fields, two isset bits, metadata and id lookup. Reads of fields by descriptor, equality and hashing are probably already in place, but I'll check that the whole TBase surface compiles for each class once these additions are in.

Tests should pin down a few things. findByThriftId must return the right constant for every id from 1 to 15 and null for 0 and 16. A deep copy must be independent: changing the copy's nested Score, Highlight, Venue or MatchAggregate must leave the original alone, and the isset flags must match in both objects and then diverge after one is changed. After clear, every isset flag must be false, references must be null, and period must be NOT_STARTED. setFieldValue with null on a primitive must leave the flag unset, and with a value must set both the field and its flag.